Robolectric tests in CallingTest can leak broadcast state from one test to the next. The LocalBroadcastManager singleton lives on between tests, so receivers registered earlier may still catch later broadcasts. Each test should start from a clean LocalBroadcastManager so results stay isolated and deterministic.

CallingTest's setup already walks a list of our singletons, including NativeStateManagerModule and CallingImplementationModule, and nulls their static `instance` field through ReflectionHelpers. It also clears VoiceConnectionService.currentConnections. LocalBroadcastManager is left out. It is a process-wide singleton that holds its own receiver registry and a handler tied to a looper, so a new Robolectric environment would probably reuse the old instance. That carries stale receivers and the previous context forward into the next test.

Adding it to the existing loop doesn't work, because that loop targets a field named `instance`, and LocalBroadcastManager keeps its singleton in `mInstance`. So I reset it with a separate ReflectionHelpers.setStaticField call on `mInstance`. PttTest has the same problem. Its reset loop clears the non-final static fields of each listed type that pass its further check, so there I only add LocalBroadcastManager to the type list. A test should confirm that a receiver registered in one test does not receive broadcasts sent in another.